When no quick location fix is available, fetching the location can hang indefinitely on the fallback streamed request if the platform never delivers an update. That freezes whatever awaits the location. The fetch should give up after a bounded wait and fall back to the last known location.

The current location fetch first tries getCurrentLocationOnce a few times, with a growing delay between attempts. If none of those returns a fix, it awaits requestSingleUpdate and otherwise falls back to `last`. requestSingleUpdate is probably built on suspendCancellableCoroutine. The streamed request it issues lapses after about 12 seconds, and when that happens no callback ever fires, so the coroutine is never resumed and the caller hangs forever instead of reaching `return last`.

My fix is to wrap only that await in withTimeoutOrNull with the same 12 seconds, so the wait ends when the request itself lapses. A null result then falls through to `last`. This is simpler than adding a timeout callback inside the request. I still need to check that requestSingleUpdate removes its location updates on cancellation, so the listener doesn't leak after the timeout. A test should confirm that a request that never calls back returns `last` after the timeout instead of suspending.